The format dispatch in VideoToAudioService's conversion routine is hard to read and maintain. It picks the command by comparing hard-coded hash values of the format string, sets a char sentinel, and then switches on that sentinel. Each branch also declares a local copy of the converter that is never used. This makes it awkward to add or review formats, and the unused locals add noise. The conversion should read directly in terms of "mp3" and "aac". The behaviour must stay the same: any other format runs nothing and leaves check at 0, and a null format still ends in the existing failure path.

Right now the run block takes the service's format and dispatches in two steps. The first switch compares format.hashCode() against 96323 and 108272, confirms each match with equals, and sets a char c to 1 for "aac" or 0 for "mp3". Otherwise c stays at 65535. A second switch on c then picks the mp3 branch, the aac branch, or the default branch, which does nothing. Inside the branches, bitrateConverter, vbrConverter and aacConverter are each assigned from converter and never read, because the calls go through the static VideoToMp3.a with the command array and its element count.

Java can switch on a String directly, and that gives the same semantics with one switch keyed on "mp3" and "aac". I'll keep the existing default case so unknown formats still break without touching check. A string switch calls hashCode on its argument, so a null format still throws a NullPointerException at the switch, just as format.hashCode() does now. That keeps the comment's promise that the catch below sets failed. I'll update the comment to drop the mention of 65535, since that sentinel goes away. I'd rather not use an if/else chain on equals, because it would quietly change the null case unless I guarded it. I also don't want to keep the hash switch with named constants, because that keeps the fragile double dispatch.

The unused converter locals can go. Removing them changes nothing unless evaluating converter has a side effect, and it is a plain field or variable read, so it shouldn't. The branch bodies stay as they are: the same argument arrays, the same null checks on inputPath, outputPath, bitrate and quality, and the same counts of 10, 8 and 7. The bitrateConverted fallback logic is also unchanged. Nothing else in the file should need changes.

A test should pin down four cases. "mp3" with each qualityMode builds the expected command. "aac" builds the copy command. An unrecognised format such as "wav" leaves check at 0 without calling VideoToMp3.a. A null format still reaches the failure path.